AnalyticsTracker lives under utils.tracking, while every other analytics class (DeliveryAnalytics, AnalyticsEvent2, FeatureArea, FlowStep, SessionManager and others) lives under utils.analytics. Move it into the analytics package so analytics code is grouped in one place and imports are consistent across the app.

Right now this class imports AnalyticsTracker from com.garvotia.dinerapp.android.utils.tracking. Its neighbouring imports, such as DeliveryAnalytics and the analytics.category and analytics.model types, all come from utils.analytics. The tracker is the odd one out, and that split makes it harder to find and reason about the analytics layer. Relocating the class means changing its package, and every consumer's import has to point at com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker. I could keep a forwarding alias in the old package instead, but a clean rename avoids a second name for the same type.

The consumers include presenters, package-local field injectors and Dagger factories that are written by hand, so those factories need the same one-line import fix. Nothing in the class body should need to change. I still need to check whether anything reaches package-private members of AnalyticsTracker from the old tracking package, because those would break after the move. A full compile is the real test. It should confirm that no reference to utils.tracking.AnalyticsTracker is left, and the existing analytics tests should still pass.